The download and push helpers in PushUtils are hard to maintain and fragile. They read download models through unclear short members and build Large or Small message snapshots by hand, repeating the same size check in three places. They also point at push message and push state classes that now live in the push SDK's own package. Separately, a cursor is closed without checking that the query returned one, so a null cursor crashes. I want these helpers to read clearly, use the downloader's standard snapshot creation, and survive a null cursor, with no change in what they dispatch.

Today PushUtils reaches into FileDownloadModel through members named `a`, `d()`, `a()` and `h`. From context, `a` is the task id, `d()` is the path compared against the requested file, `a()` is the bytes so far and `h` is the total. Those names say nothing, and a reader has to work out the meaning each time. The model has the accessors `getId()`, `getTempFilePath()`, `getSoFar()` and `getTotal()`. `DownloadHostImpl.containsModel` already uses `getId()`, so I switch all reads to the named getters. Before relying on the mapping I still need to confirm that `d()` really is the temp file path.

The bigger smell is the snapshot construction. In three places, for an error, for a reusable old file and for a warn, the code picks between `LargeMessageSnapshot` and `SmallMessageSnapshot` by comparing a long against `Integer.MAX_VALUE`. It casts to int in the small branch, and in two places it also branches on a flow-directly flag. That comes to three nested ternaries for the completed case and three for the warn case. The downloader library already ships `MessageSnapshotTaker`, which makes exactly this large-versus-small choice. It has `catchException`, `catchCanReusedOldFile` and `catchWarn`. Using it removes the duplicated threshold logic and the risky int casts from this file, and it keeps us consistent with how the library builds snapshots. I could factor the existing ternaries into private helpers here instead, but that would keep a second copy of the library's rule that could drift from it.

There are a few edge cases to check. For the completed case the current code passes `f.length()`, and `catchCanReusedOldFile` takes the `File` itself. I believe it reads the length internally and applies the same threshold, but I should verify that. The error path passes our `ErrorInfo` where the taker probably expects a Throwable, so `ErrorInfo` needs to fit that parameter type. In the warn path the current code picks large or small by `total` alone and casts `current` to int. I need to confirm how the taker decides, though for a real download `current` should not exceed `total`. The error dispatch keeps using `idd` as the snapshot id, and the conflicting task's `id` is still used only for the `ErrorInfo` and the non-zero check. I am not changing that behaviour here.

The imports also move. `PushMessage` and `PushState` now exist under `lib.sdk.push` and `lib.sdk.push.state`, so this file must import them from there. I need to check whether anything else still depends on the old `net.push` versions before they go away. The two snapshot imports collapse into the single `MessageSnapshotTaker` import.

In the batch-reading method, `cursor.close()` runs unconditionally after the loop. A content query can return null, and then the close throws even though the rest of the method copes with an empty result. I guard it with a null check. I should also look at whether the loop above reads the cursor before that point, because a null cursor might already fail there.

Tests should pin down several things. For each of the error, completed and warn cases, a value just at `Integer.MAX_VALUE` should yield the small snapshot and a value just above it the large one. The flow-directly flag should still select the flow-directly snapshot variants for completed and warn. A live task with a different id and the same temp path should still be detected as a conflict, while a task with the same id should not. Finally, the batch method should return normally when the cursor is null.